In PhotoCaptureAction, the non-zero branch refers to the task it launches and the lifecycle scope it uses by unclear, opaque names. The Javadoc and the inline comment repeat the misleading task name. The file should say plainly that it starts the temporary-photo-URI coroutine inside the fragment's lifecycle coroutine scope, so readers can follow what the picker actually does.

For actionId 0, PhotoCaptureAction hands the pending photo URI to UriResultHandler. For any other id, it takes the fragment's scope from R0.U_2.g and declares it as R0.u_2, an unclear type name. It then builds a FileSourcePickerTask with the fragment and null and launches it through Jf.C_2.u, wrapped in R0.s_2. The task name suggests a file-source picker. From the other renames going on, it is probably the coroutine that prepares a temporary photo URI, and the scope type is really androidx's LifecycleCoroutineScope.

I am only renaming: the local becomes a LifecycleCoroutineScope, the task becomes TmpPhotoUriCoroutine, and both comments say so. The launch call, its arguments and the Unit return stay exactly as they are. I still need to confirm that the renamed class exists with the same (fragment, continuation) constructor, and that R0.U_2.g's return type matches. A compile plus the existing picker flow for a non-zero id should show that launching behaves as before.